The home screen's Qibla readout in MultiAdapter goes through the old generated ActivityHome2Binding and its qiblaLabel view. The home screen binding now lives in app.ui.binding as HomeBinding, where the Qibla text field is named qiblaText. The compass code should update the home Qibla heading and pointer through that binding so the readout keeps working.

MultiAdapter imports databinding.ActivityHome2Binding. It casts activity.bindingHolder.binding to that type to set the Qibla text and rotate qiblaPointer. When the accuracy is 2 or 3, it writes "Qibla" plus the rounded heading and a degree sign, and sets the pointer rotation to -finalHead. If the accuracy is anything else, it returns early. On the other path it writes "Qibla N/A". The home screen's binding is now app.ui.binding.HomeBinding, which names the text view qiblaText, so the old type and the qiblaLabel field are the parts to replace.

I'll import HomeBinding under the alias ActivityHome2Binding. That keeps every cast site in this class untouched, which is less churn than renaming each cast. The only remaining edits are qiblaLabel to qiblaText in the two setText calls. qiblaPointer keeps its name, so I assume HomeBinding exposes it with that name. I still need to confirm that, and confirm that the home activity's bindingHolder actually holds a HomeBinding, or the cast will fail at runtime. A test should check both text outputs and the rotation sign for the good-accuracy and unavailable cases.